JmsMessageListener works out its logger name by looking up JAXRPCServlet through a string class name at run time, using its own copy of a reflective helper. This is fragile and wordy. The class should refer to JAXRPCServlet directly so that the compiler checks the dependency, and the reflection helper should go.

Right now LOGGER_NAME calls the static classForName("oracle.j2ee.ws.server.JAXRPCServlet"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. That is the long form of a class literal, written by hand. A mistake in the string, or a later rename, only shows up as an error while the class initializes, not when the code is compiled. Using JAXRPCServlet.class.getPackage().getName() gives the same package name, and a missing class still ends in NoClassDefFoundError. Once that is done, classForName has no other caller in this class, so I drop it. That also drops its package-private visibility, so I need to check that no other class in the package calls JmsMessageListener.classForName.

JAXRPCServlet has to be importable here. I still need to look at the imports and confirm there is one, or add it. The same pattern appears in JmsTransportListener, JAXRPCProcessor, ProcessorRegistry and other classes, and I'm changing those in the same way so the codebase stays consistent. A test should check that LOGGER_NAME is still "oracle.j2ee.ws.server" and that RESOURCE_BUNDLE_NAME is still that name with ".Resources" added.